The geofence history summary report screen has fallen out of step with the reworked shared report base and its view model. It still uses the old names for the date range, the filter mode, the loading indicator, the adapter calls, the geofence summary load and result stream, and the auto-load check, so it no longer fits the base it extends. Bring it in line the same way the ADAS/DMS object and driver summary screens are being updated. Loading, filtering, the progress indicator and opening the detail screen should behave as they do today, with report ids 2318 and 2317 unchanged.

Right now the geofence summary fragment overrides getReportKey, getScreenTitle, getReportId and getDetailReportId as plain functions. When a filter is picked, it stores filterIds, invalidates the options menu, sets `mode = "Filter"`, reloads and logs the event. reloadData calls `viewModel.loadGeofenceSummary(fromCalendar, toCalendar, filterIds, mode)`, then showLoading and `adapter?.clearData()`. The observer on `geofenceSummaries` calls hideLoading and pushes data with setData. loadData checks `AppUtils.hasDefaultFilter()` to decide between loading straight away and showing the filter dialog.

The shared base fragment and view model are being renamed. The base now runs its setup through populateUI, calls `initToolbar(toolbarTitle)` and reads headers through getDatabase(). Because of that, nearly every call in this fragment points at a name that is going away. I'm following the pattern already used in AdasDmsObjectSummaryFragment and AdasDmsDriverSummaryFragment so the report screens stay consistent.

The title becomes an `override val toolbarTitle`, and getScreenTitle just returns it, so anything still calling getScreenTitle gets the same string. I want Kotlin-style properties for reportKey, reportId and detailReportId. A property named reportKey would get a JVM getter called getReportKey, which clashes with the overridden function. To avoid that, each getter gets its own @get:JvmName (reportKeyName, reportIdName, detailReportIdName), and the overrides return the property. The ADAS fragments take the opposite approach: the property wraps the function. Either works. Here I'm putting the literal on the property because the filter handler now logs via reportKey.

The loading entry points also move. loadData becomes a one-line override that calls reloadData. The old startup logic (auto-load or show the filter dialog, then observe) moves into loadReportData, and the check becomes `AppUtils.isAutoLoadEnabled()`. How the base decides when to call loadData versus loadReportData still needs a look. If both ever run at startup, I could get a double fetch or an observer registered twice, so I'll check that. The filter handler must still set filterIds before reloadData, since the load reads them. `filterSelected("Filter")` replaces the direct mode assignment, and the view model call now takes filterType. fromDate and toDate replace the old calendars. Since `.time.time` is still used for the intent extras, they are probably still Calendar-like. I'll confirm the extras stay epoch milliseconds, because GeofenceReportDetailActivity reads "from" and "to".

Some behaviour has to stay the same. Progress is hidden on every emission, including errors. session.searchQuery is cleared on success and after opening the detail screen. The secondary list is still cleared on reload and replaced on success. adapter.refresh() and assigning `items` replace clearData and setData, and I should check that refresh really empties the list rather than only redrawing it. The new `import app.report.*` matches the other fragments, probably for the shared helpers. The geofence-specific names on the view model, geofenceResultsLoad and geofenceResults, must exist there.

A test should pin down the following. After a filter is selected, the view model load receives the new ids and the filter type that results from "Filter". With auto-load on, the first load starts without the dialog; with it off, the dialog shows. Progress hides on both Success and Error. The detail intent carries the item, from and to in milliseconds, and datePosition. The report key "geofence_history_summary" and ids 2318 and 2317 are returned unchanged.